The shared preferences wrapper is named as if it were only about app locking. In practice it holds login, cookies, filters, blacklist and display settings. Callers read as if they were doing lock checks when they are not. Give it a name and method names that say what it really is: the app's settings store.

Today WebViewActivity keeps an AppLockHelper in its appLock field. It builds one in onCreate and then loads the site in a WebView. Elsewhere the same class answers isEnabled() for whether a user is logged in, hasAuth() for auth headers, and getPrefs() for plain preference reads like autoplay and data saver. It also handles the last search, the filters and the blacklist. The name hides all of that, and isPinSet()/isLocked() next to isEnabled() are easy to confuse. I'll rename the class to AppSettings. Method names that mean the same thing get merged: isLoggedIn() for both isEnabled() and hasAuth(), prefs() for getPrefs(), and isPinEnabled()/isPinOnLinksEnabled() for the PIN checks.

The behaviour should stay exactly the same. It is a rename. In this activity that means changing the import, the field type and the constructor call. I'll keep the field name appLock so the change stays small. Every other user, like TaskRunnable, PostAdapter and WikiShowActivity, has to switch over at the same time, or the build breaks. Tests should pin down the rating filter bits and the blacklist toggle, so the renamed class still keeps its old stored values.